SpecsRequest builds its auth header and form body in methods named i() and j() on the base class c2.h_2, whose purpose is unclear. Readers cannot tell that these supply headers and params. It should be a plain Volley string request, like the other request classes in this package.

Today SpecsRequest extends c2.h_2 and overrides i() and j(). By their content, i() returns the bearer header and j() returns the form body, each switching on mode. Only the map contents show what they do. The sibling request classes (ClientRequest, AgentStateRequest, PaymentRequest and others) are being moved onto Volley's StringRequest in the same way, so this one should follow rather than keep a separate base. I could keep c2.h_2 and only add comments. But then the overrides would still depend on single-letter names, and nothing would show that they are the hooks Volley calls. Extending StringRequest and overriding getHeaders() and getParams() makes that plain.

The switch bodies stay as they are, including the "Bearer " header with an empty token when nothing is stored, and the null value when a key is missing from arguments. I still need to check that the super(...) call in the constructor matches a StringRequest constructor. I also need to check whether SpecResponseListener fits Response.Listener and Response.ErrorListener. Callers of i() or j() on SpecsRequest also need a look. A test should check that getHeaders() and getParams() return the same maps for each mode as before.